In the audio screen, tapping the control that should open the dropdown popup only runs the slide-in animation setup, and nothing appears on screen. Users cannot reach the popup's options. It should show at the top of the view when triggered.

The method in AudioFragement prepares the popup content. It loads the slide_in_top animation, attaches it to contentLayout and wires a click listener on emptyLayout, probably so a tap outside the content dismisses it. It never tells popupWindow to display, so the setup runs but the user sees nothing. The fix is to call showAtLocation on popupWindow, anchored to the fragment's view with Gravity.TOP and zero offsets. That gives a full-width panel dropping from the top, which matches the slide-in-from-top animation.

I choose showAtLocation over showAsDropDown because the animation implies a fixed top position rather than placement relative to one anchor widget. I still need to check that `view` is attached to a window when this runs; otherwise showAtLocation fails. A test should confirm the popup is showing after the trigger and that tapping emptyLayout still dismisses it.